Event-bus calls to GlobalEventManager use several names for the same operation. One place calls registerCallback, another addEventCallback, and dispatchEvent and removeEventCallback are used elsewhere. This makes callers hard to read and keep consistent. Every caller should use one uniform set of names for registering, unregistering and sending events.

RallaTiaEntrance registers a callback on channel 20481 through registerCallback. Inside that callback it builds a result bundle with the prediction maps and the update-mode flag, then sends it on 20482 through dispatchEvent. The synthesis strategies do the same kind of work with addEventCallback and removeEventCallback on 16385 and 16386. These are one concept under different names, so I am aligning every caller on register, unregister and sendEvent.

This is purely a rename. Event ids, bundle keys and callback bodies stay exactly as they are. The remove-then-register order in the strategies, which keeps a repeated start from leaving a stale callback, also stays the same. GlobalEventManager itself has to expose the new names. I need to check whether it keeps the old ones as aliases, and I need to search the project for any remaining old-style calls so nothing breaks at compile time.

A test should confirm that a callback registered on 20481 still fires. It should also confirm that sendEvent on 20482 delivers the bundle. Finally, unregister on a channel should stop delivery.